The blur widget's vertical position check compares the widget's on-screen Y against the launcher's available width, which is the wrong axis. On tall or portrait screens, legitimate positions can be skipped, so the blur offset goes stale. The bound should reflect the display's height.

In the layout path of BlurConstraintLayoutWidget, when the layout changes and a blurDrawable exists, I read getLocationOnScreen into location. If location[1] differs from lastTranslationY, the code first bails out when the Y exceeds launcher.getDeviceProfile().availableWidthPx. That is a horizontal dimension guarding a vertical coordinate. In portrait, width is smaller than height, so a widget sitting lower than the width value never gets its Y recorded or sent. It then keeps retrying on later layouts but never passes. The check is meant to reject off-screen Y values, so the comparison should use a height.

I use getResources().getDisplayMetrics().heightPixels instead. The device profile probably also has a height field, but the display metrics give the screen height directly in the same screen coordinates that getLocationOnScreen returns. I rename the local variable to availableHeight and fix the comment so it says "display height".

The strict less-than comparison stays the same, so a Y exactly equal to the height is still accepted. A test should place the widget with a Y between the display width and the display height, and confirm that lastTranslationY updates. It should also confirm that a Y beyond heightPixels is still skipped.